The home-screen rules tests cover the offer pop-up but have nothing for the ad pop-up. Tapping an ad should open its linked screen and record that the user acted on it. Without a test, a regression there would go unnoticed.

HomeRulesTest already pins down how pop-ups behave for the offer kind. For "D2" it checks the text shown, clicks "立即购买", waits until HomeRoutes.choices for the current user holds an entry with additionId "D2", and then expects the next screen to be a ProgramDetailActivity. The ad kind follows the same flow, a tap that records a choice and navigates, but no test covers it. I want a sibling test that reuses the same helpers (popUp, until, nextScreen) rather than building new setup.

The ad pop-up differs in one way. It has no button text to click. Instead the image view R.id.iv_ad is tapped directly, so the test finds that view and calls performClick. The pop-up only appears once its picture has loaded, and popUp("D3") probably has to wait for that. I still need to check that the helper handles it for an image-backed pop-up. The assertions mirror the offer test: a choice recorded with additionId "D3" and a ProgramDetailActivity opened. I am also updating the class doc comment to mention that the ad kind is now covered.